The binding class for the status list item has fallen out of step with the binding it extends and with the view model it reads. It refers to the title and message views by field names that no longer line up, and it asks the view model for the selection state through an accessor that no longer matches. The item needs to build again and keep working as before: the selected state drives the title colour and row background, the message view shows the formatted creation date, and the title is highlighted from the title and message strings. Without this, the status list cannot be shown at all.

Right now this binding's constructor clears the tags on `mTitleText` and `mMessageText`. `executeBindings` colours and highlights `mTitleText` and writes `createdAtText` into `mMessageText`. The selection flag comes from `viewModel.isSelected()`. The parent binding probably declares the two views as `mTitleView` and `mMessageView` now. The view model probably exposes the flag as a Kotlin-style property whose getter is `getSelected()`. Either mismatch is enough to stop this class compiling. Neighbouring bindings, such as the channel topic chip and the survey CTA, need the same kind of realignment. I should still check that the field names I pick match their parent classes exactly.

I only want to rename references, not rework the binding logic. So I keep the structure of `executeBindings` as it is. Background and title colour are still computed together from `isSelected`. The 0x20/0x10 flags for a non-empty or empty `createdAt` stay. Background, title colour and date text still apply under mask 0x9. Highlighting through `TextBindingAdapters.setHighlightTextBackground` still runs under 0xe, so a change to either title or message redoes it. I could add a shim accessor such as `isSelected()` to the view model instead. That would hide the drift rather than fix it, and the other bindings are already moving to the new names. So I am pointing every use at `mTitleView`, `mMessageView` and `getSelected()`, including the `getColorFromResource` calls and the comment that names the message view.

A test should bind a view model with the selected state on and then off. It should check the title text colour and the row background in each case. It should check that the message view shows the creation date both when that date is empty and when it is not. It should also confirm that changing only the title, or only the message, re-applies the highlight to the title view.